SignUpTest imports androidx.test's InstrumentationRegistry for a single call in the slider save-and-restore test. That ties this Robolectric test to androidx.test directly. The test should get the instrumentation the same way the rest of the suite does, with no change in behaviour.

The test launches the app and advances to NLoginActivitySlider. It then saves the slider's instance state into a Bundle through InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState. It rebuilds the activity with Robolectric.buildActivity(...).setup(saved) and checks the restored fragments for txtTitle. That one call is the only reason the androidx.test.platform import sits in this file. The test class extends AppTest, so an unqualified getInstrumentation() probably resolves through that base class or something it inherits. I still need to confirm that it resolves and returns the same Instrumentation Robolectric uses. Otherwise the saved Bundle could come from a different object.

Calling the inherited getInstrumentation() lets me drop the import entirely. That is better than keeping a second way of reaching the same instance. Nothing else in the file has to change. The existing restore test is the check: the restored activity should still show a page with txtTitle after a save and setup round trip.